The CDR render state can add groups to the canvas, but it has no way to place a line of text there. Text objects in CDR images therefore cannot be drawn. They should render with the current text style, brush and pen, positioned within their frame, and honour any transform the object carries.

Right now CdrRenderState only adds ContentGroup nodes to the canvas through applyStyle. The text block renderer is moving off its old TextBlock and TextBlockElement types onto CoordElement and TextStyleRun. To emit text it needs a state-level call that turns a string and its frame into a canvas node. So I'm adding a drawText method that takes the text, a RectangleF and an optional Matrix2. It builds a shapes2 TextElement from the state's textStyle, brush and pen. TextElement wants a baseline origin, but the caller has the frame's top-left. I therefore place the point at bounds.getY() plus textStyle.getAscent() and pass the bounds' size.

The transform may be null, and in that case the element keeps its default matrix. When a transform is given, I store transform.copy() rather than the caller's instance, because the renderer probably keeps mutating its own matrix afterwards. This needs imports for TextElement from shapes2, and for FloatPoint and RectangleF from the stroking package. A test should check that the baseline sits exactly one ascent below the top. It should also check that the matrix is a copy, not shared, and that a null transform leaves the element untransformed.